The progress text in FileDownloader still reads its context from Central.appContext. The rest of the code is moving to a single Central.context field. The progress messages should look up their localized "progreso" and "parte" strings through that shared context, so that every part of the app uses one context.

Right now, when report is true, the progress callback in FileDownloader builds its message from Localizer.getLocalizedString with Central.appContext. It does this for the "progreso" label and, when index is not -1, also for the "parte" label followed by index + 1. Other classes are switching their Central context references to Central.context. Examples are IntegrityChecker, FullPageLoader.copyToCache and PreSettingsView. FullPageLoader.clearCache already uses Central.context. So this file is one of the places still on the old name, and it needs the same change to stay consistent.

The fix is just to swap the context reference in both branches. The message format stays the same, including the -1 convention that leaves out the part number. I still need to search the project for any other use of Central.appContext. I also need to check whether that field is going away, since any reference I miss would stop compiling. A test should check that both message variants still produce the same localized text when they run through Central.context.